Several car-control screens check for the Bluetooth-enable result by comparing against a bare 101, and each hard-codes it separately. If the code used to request Bluetooth ever changes, these screens would silently stop handling the result. They should all recognise the Bluetooth-enable result through one shared definition.

In CarOperationActivity, onActivityResult compares requestCode against a literal 101 to decide whether the user is returning from the system Bluetooth enable prompt. On RESULT_CANCELED it finishes; otherwise it goes on to connect. The same literal is repeated in PackageOperationActivity, GroupOperationActivity, EBikeOperationActivity and ControllerCarActivity. Whatever starts the enable intent probably sits in Bluetooth4Util, so that is the natural owner of the request code. I'll use Bluetooth4Util.REQUEST_ENABLE_BT in every screen rather than give each activity its own private constant, which would keep the duplication.

The constant must equal the code Bluetooth4Util actually passes to startActivityForResult. Otherwise the cancel-to-finish branch never fires. I need to check that call site. ControllerCarActivity's doc comment on REQUEST_ACTIVITY_OVER_CODE (1001) should refer to the constant too. EBikeOperationActivity compares resultCode against 0, which I'll switch to RESULT_CANCELED. A test should confirm that a cancelled result for the shared code finishes each screen and that any other result starts the connection.